The shared TextViewPlus widget and BaseFragment now live in new packages in the drarorex library: TextViewPlus in drarorex.library.TextView and BaseFragment in drarorex.library.ui.base. This fragment still imports them from their old locations, so it no longer compiles. It needs to point at the new locations so the app builds again.

This fragment imports TextViewPlus from ixvirio.togyah.app.widget.TextView and extends BaseFragment from drarorex.library.base. Those classes are moving to drarorex.library.TextView and drarorex.library.ui.base. The old imports will fail to resolve, and the fragment has to follow. Many other fragments, in both Java and Kotlin, need the same two-line update. I'm keeping it a pure import change rather than adding aliases or leaving copies behind in the old packages, because duplicates would let the two places drift apart.

Nothing about behaviour should change, since only the package names differ. I still need to check that the moved BaseFragment keeps the same methods this fragment overrides or calls, and that XML layouts referencing the old TextViewPlus path are updated as well. Otherwise layout inflation probably breaks at runtime. There isn't much to test beyond a clean build and opening this screen once.